The Alipay account binding screen has needless noise: a cast on a list element that is already typed, and a throwaway local variable made only to clear the saved account. I want it tidied so it reads plainly, with no change in behaviour.

In `BindingAlipayActivity`, the item click handler casts `list.get(position)` to `AccountFBDBean`. The delete path already reads `list.get(position)` straight into an `AccountFBDBean` with no cast, so `list` must be typed with that element type and the cast adds nothing. In the delete confirmation, when the account being removed matches the saved one by `getId()`, the code builds a fresh `AccountFBDBean` in a local `bdb2p` that is used once and passes it to `setAccountFBD`. I can pass `new AccountFBDBean()` inline. It is the same empty bean reaching the same call, and `getdelete` and `sad.dismiss()` still run as before.

The same kind of cleanup is going into other screens at the same time, such as a `UserBean` that is allocated and then overwritten at once, and a redundant `String.valueOf`. Nothing here needs a new test, because both edits only restate the same operations. A quick manual check is enough: picking an account saves it and finishes the screen, and deleting the currently saved account still clears the stored selection.